The source preview never reports "ready" when its video is shown in a texture-backed platform view. Readiness waits for a visible frame, but nothing tracks the player's first frame into the attached texture or the texture update after it. End of playback and player errors are also not surfaced as state. The preview should reach ready once a real frame is on screen, and it should report when playback ends or fails.

Today, when a surface texture arrives, the holder wraps it in a Surface, stores both on the player and hands the surface to displayInfo. No per-attach record exists of whether a frame has gone into that texture. When a new player becomes active, the old one is released and state is published, but no listener is installed on displayInfo. So onRenderedFirstFrame, the ended state and errors never reach us. I'll treat each texture attach as a fresh pairing on the player's eventSink. It stores the texture, clears textureUpdated and frameRendered, marks the pairing active and bumps a generation counter so late callbacks from an older texture can be told apart. Probably the ready decision elsewhere needs both flags. I'll add the listener only when the active player actually changes (previous != player), so re-activating the same player doesn't stack duplicates. It sets frameRendered, and it marks playbackState.ended on state 4 or failed on error, publishing each time.

The test should attach a real platform view and texture, and forward frame-available events to the view's onSurfaceTextureUpdated. It should then assert that the status becomes "ready" before play, and that play, seek and pause event indices shift by that offset.